The network layer's return types for API calls are inconsistent with the rest of the app. Model methods, contract interfaces and the Retrofit service interface all declare their results as `Observable2<BaseResultData>`, which is not the RxJava `Observable` used by the RxJava 2 tooling elsewhere. This type can't be composed directly with the standard `io.reactivex` operators and schedulers. I want every call that yields `BaseResultData`, including those in the sell-account model, to be typed as the standard RxJava 2 `Observable`. Presenters should then be able to subscribe and chain them the usual way. Request parameters and endpoints must not change.

Today `SellAccountModel` implements its contract methods by resolving `AppApiService` through `RetrofitClient.getInstance().getRetrofit(ApiEndpoints.mapiBaseUrl())` and returning what the service gives back. The calls are `requestOfferPrice`, `getCompanyItem`, `getAllPriceList`, `joinAuction`, `getCurrentDateTime`, `toPayCreateOrder`, `getCurrentAuctionDetail`, `getCurrentAuction`, `getAuctionDetailForWeb` and `getMyPriceList`. Each one is declared as returning `Observable2<BaseResultData>`, and the file has no import for that type. It is unclear what `Observable2` is exactly. What matters is that it isn't `io.reactivex.Observable`, so anything built on standard RxJava 2 operators can't consume these results directly.

The type is defined at the bottom of the chain, by `AppApiService`, and then repeated up through the contracts and models. The model methods carry `@Override`, so each return type has to match the interface it implements. The service methods, the contract interfaces (`ApiContracts`, `SellContracts`, `OrderContracts`, `UploadContract`, and whatever interface `SellAccountModel` implements) and the implementing models therefore all have to move together. Changing only this class would either fail to compile against its interface or produce a type mismatch against what `AppApiService` returns.

I'm choosing to change the declared type everywhere to `io.reactivex.Observable` and add that import in each file. The other option would be to keep `Observable2` at the service level and convert in each model. That would spread adapter code across every method and keep the odd type in the public contracts. The model bodies already just return the service result, so switching the declarations lets them stay as simple pass-through calls. The same rename applies to the Javadoc that mentions the type, such as the comments in `JsonRequestPresenter` and `UploadContract`, so the docs don't describe a type that no longer appears.

There are a few things I still need to confirm. Retrofit has to have an RxJava 2 call adapter registered so that service methods returning `io.reactivex.Observable` are actually accepted; `RetrofitClient` still needs a look for that. Call sites that subscribe to these results, probably presenters, may rely on methods or observer types specific to `Observable2`, and those need checking across the project. If `Observable2` was a user-defined class, no remaining reference should stay behind it, and it probably becomes dead code. The endpoints, `@POST` paths, `@Body` parameters and the `mapiBaseUrl()` base URL all stay exactly as they are. The multipart `uploadFile` signature in `UploadContract` keeps its `MultipartBody.Part` parameter.

A test should check that `SellAccountModel`'s methods return `io.reactivex.Observable` instances that emit the `BaseResultData` parsed from a mocked response, and that the correct endpoint path receives the unchanged JSON body. It should also confirm that an error from the server propagates through `onError` in the usual RxJava 2 way. Compiling the whole module is itself a meaningful check, because every `@Override` has to line up with the updated interfaces.